The emoji click listener in the circle chat room, like several other item-click listeners, uses opaque names such as paramAdapterView, paramInt and localCharSequence. This makes the code hard to read and review. The parameters and locals should get meaningful names that match Android's usual onItemClick conventions. Behaviour must stay exactly the same: same emoji parsing, same insert-or-append logic, same fields.

CircleChatRoomEmojiItemClickListener takes the clicked string from the adapter by position and skips it if it is empty. Otherwise it parses the string with emojiUtil.parseFaces at 0.5 scale. If the msgEdit selection start is negative or at or past the text length, it appends the result. If not, it inserts the result at the cursor. The logic is fine. Only the names get in the way. I'll rename the onItemClick parameters to parent, view, position and id, the usual Android names. The parsed result becomes face. The constructor parameter becomes activity, which means the assignment has to become this.activity = activity so it isn't a self-assignment that leaves the final field unset.

I'll leave str and i alone. They are short but clear enough, and changing the cursor logic or the comparisons is out of scope. The sibling listeners in the menu, select-circle, party-background and food-voucher screens get the same treatment at the same time so the naming is consistent. No test should see any difference. The existing behaviour can be covered by checking that an empty item is ignored, an item is appended when the cursor is at the end or absent, and an item is inserted at a middle cursor position.